Tapping "add" on the home screen before the bundled resources have been copied starts the copy, then immediately re-runs the same state check. That re-entry is fragile: it depends on the copy having already moved the state away from "not copied", and otherwise it re-requests the copy from inside itself. The first tap should only start the copy and leave no loading dialog up. Once the copy has finished, a later tap should open the media picker.

In HomeActivity, checkSDKAndRes reads copyRes once and branches on that value. A value of 1 opens MediaActivity. A value of 0 or -2 shows the loading dialog and waits. For -1, it calls ResourceInitializer.getInstance().copyResources() and then calls checkSDKAndRes() again. That second pass is what ends up showing the dialog and waiting, which is how the javadoc describes -1 today. The trouble is that the recursive pass takes a fresh snapshot of the state. If copyResources has not yet moved copyRes off -1, the method comes back into the -1 branch and requests the copy again, as the existing comment warns happens each time it is entered with -1. I'd rather drop the recursion than add a guard around it. The -1 branch then only kicks off the copy, and the user's next tap is routed on whatever state the copy has reached by then. I also need to update the javadoc, which should say the dialog is hidden for 1, -1 and failure and shown only for 0 and -2, and fix the comment in the 0/-2 branch that says -1 reaches it by checking again.

I need to check that -1 now leaves the dialog hidden when the method returns, so it keeps its "known state" promise. The test in NewProjectTest should start at -1 and tap add. It should wait until copyRes reaches 1, then assert that the latest dialog is not showing and that no activity has started. Then it taps again and expects MediaActivity to open.